The quotation screen's toolbar is half-wired. The search button opens a generic dialog, and picking a contract there does nothing, so users cannot jump from a search result to that contract's chart. Choices made in the sort panel do not reliably filter and refresh the visible page. The panel's close icon and the menu icon only fire generic handlers and do not clearly close the panel or open it under the menu icon. Search should list the current quotes and open the chart of the chosen contract, and the sort panel should behave like a normal drop-down. The screen must also build against the current component and promise APIs.

Today `TradeTabsFragment` extends the generic `ComponentBase<QuotationState>` and reaches its state through `appState`. The action button goes through `ViewUtils.bindClick` to `showDialog(presenter4, GroupPresenter.VIEW_ID)`. That only shows the dialog. It passes in no quote list and handles no result. The sort panel's close icon calls `holder.clickIcon`, and the menu icon calls `popupHolder.show()`. `tabController.listener` just forwards a sort choice into `onLifecycleEvent(LifecycleEvent.EVENT, entry)`, so the choice only reaches the current page and sets no filter. A search can never lead to a chart, and sorting depends on whatever that event path happens to do.

The surrounding code has moved on. `ComponentBase` is now used without a type parameter and exposes a `controller` with `entry`, `getOwner()`, `queryOptions` and `requestCheck`. `Screen.queryOptions` now returns a `Promise<Boolean>`, so `requestCheck` probably does too, and I chain with `then` instead of casting to an unclear internal type. Several names I depend on have also changed: `Exchange.allExchanges` and `Exchange.tags`, `ObjectList.elements`, the adapter's `fragments` and `createFragment`, `presenter4.parentHost`, `selection.listener`, `StringUtils.equalsNullSafe`, and the builder classes `Factory` and `Presenter`. The page callback method becomes `onEvent2`, so every page implementing `PageCallback` has to be renamed with it. Those renames are mechanical. The behaviour changes are the part that matters.

For search, I build a `SearchSettingState` whose `orders` is `entry.quotes` and call `presenter4.open` with a result callback. I act only if the result is an `ItemSelection` with a non-null `position`. A cancel or some other result type must do nothing. On a valid pick I do what `openItem` already does for a tapped row. I copy the position into `entry.summary.listing`, call `saveCallback` on the owning `QuotationController`, and show `PricingChartView`. Reusing the same path keeps the two entry points to the chart consistent. I therefore change `openItem` to `listing.copyFrom` and `showOnUiThread` as well, rather than keep the old `target.setValue` and `showView`. The dialog callback may not arrive on the main thread, so `showOnUiThread` is probably the right choice in both places.

For sorting, the change is to the listener rather than to each page. I set `tabController.listener` to `app.model.ListenerAdapter(this, 0)`, which sets the filter and refreshes the current page. It needs a way back to this fragment, so the holder also gets `sortHost = this`. The close icon dismisses `holder.popup` directly, and the menu icon calls `showAsDropDown(menuIcon)`, so the panel opens anchored under the icon. I switch to plain `setOnClickListener` with the existing 100 ms `DebouncedClickListener`, so no debounce behaviour is lost.

The rest of the flow stays as it is. The page-change listener is still detached during programmatic moves in `selectPage`. The offscreen limit is still the page count minus one, throwing for zero. Non-current pages still get `CREATE` on start. Snapshots are still dropped while the state is `CREATING` or the view isn't ready. The `entry.selection` listener is still set in `onStartResult` and cleared in `onPreDestroy`; only the field name changes.

A test should check four things. First, tapping search opens the dialog seeded with `entry.quotes`. Second, choosing a contract updates `summary.listing`, calls `saveCallback` and navigates to `PricingChartView`. Third, cancelling, or a selection whose `position` is null, leaves the state unchanged and does not navigate. Fourth, a sort choice refreshes only the current page with the filter applied. Further checks: the menu icon shows the popup as a drop-down, the close icon dismisses it, and tapping a quote row still opens the same chart as the search path.